MenuParser, the class that reads the contextmenu XML, is still written against ContextMenuListener. The rest of the suggest package now works with the renamed editor types, such as DocumentEditor and EditorActionHandler in ActionBuilder. MenuParser should take the editor's InputHandler instead, resolve menu item actions through it, and deliver the finished menu tree to the spell-check popup, so the context menu still appears.

Today MenuParser holds a ContextMenuListener. For each menuitem element it calls registerMenuAction with the actionid attribute. When the contextmenu end tag closes, it calls setContextMenu with currentMenu, which the comment says is the root again at that point. ActionBuilder beside it already uses DocumentEditor, EditorActionHandler and EditorSettings, so I am moving MenuParser to the matching editor type, InputHandler, in both the field and the constructor. For menuitem, InputHandler offers getAction(actionid). I call it there and drop the result, as the old call returned nothing, so any registration has to come from the lookup itself. I still need to check that getAction does that.

For the end of the contextmenu, InputHandler has no setter for a whole menu. I cast menuEditor to SpellCheckPopup and pass the root to addItem. I keep the parameter typed as InputHandler rather than SpellCheckPopup because the callers probably hold it under that type. The cast throws a ClassCastException if any caller passes an InputHandler that is not a SpellCheckPopup, so I need to review every constructor call site. The menu and localeid handling stays as it is. A test should parse a small contextmenu document with a nested menu. It should check that getAction receives each actionid and that addItem receives the root node with the right children.